The AR renderer acts as the image source a user target is built from. Its hooks are still called getAspectRatio and onPause, which match neither the session's interface nor what they do. It needs to implement that interface's methods with unchanged behaviour, so the session can query and notify it.

Right now the renderer's getAspectRatio returns viewWidth, which is a width and not a ratio. Its onPause sets mode to 0, and renderFrame acts on that while a container is set: it resets the target and goes back to renderPhase 0 and mode 2. The comment before handleModeChange in renderFrame also names onPause. The session's image-source contract expects getTargetWidth and onTargetBuilt instead. I'm renaming the two overrides on the renderer rather than writing an adapter, because the renderer already owns viewWidth and the mode state, and an adapter would just forward calls. The name onPause is also easy to confuse with lifecycle pauses, so dropping it helps readability.

The bodies stay exactly as they are, and I'll update the renderFrame comment to match. Other things still need a look: any remaining callers of the old names, and the renderer's implements clause. I should also check whether viewWidth, which is a view size, really fits "width in scene units". A test should confirm two things. Calling onTargetBuilt must reset the target at the end of the next rendered frame and return to renderPhase 0. getTargetWidth must return the current viewWidth.